The tense helper class is hard to read and maintain. Many parameters and locals have meaningless or misleading names, such as AblaufWT, c6/x3, exbhnt, Katt, h1/poimka, varm/resource_id1/nomStroki, and a variable called width that holds the orientation. Shared-preference calls pass a bare 0 for the mode. A few spots carry needless temporaries or a redundant cast. One shuffle method has a name that does not match what its test checks. I want clear, descriptive names and idiomatic forms throughout, with no change in behaviour, so the next person can follow the code without guessing.

The class works, but its names get in the way. Some parameter and local names say nothing about their role: AblaufWT in padLeft and padRight, c6 and x3 in countChar, exbhnt for the hint pulled out after the second caret, Katt for the two characters after a space. showToasts takes varm, resource_id1 and nomStroki, which are really a prefix, a suffix and a repeat count. Other names are wrong. getOrientation stores configuration.orientation in a variable called width. saveLanguage has a capitalised Language parameter and a second string called commit. I want every name to say what the value is, so the comments next to them, like the one in countChar, read naturally.

This is a rename-and-tidy job, and behaviour must not move. Every getSharedPreferences call passes a literal 0, which is the value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime and removes a magic number. The same goes for the preference file names and keys. MyPref_LANG, Pref_T@_Marks, MyPref, MyPref_SHRIFT, ZAD_LANG_V_MENU, START_ALERT_SHOW and KOEF_DLYA_SHRIFTA all stay exactly as they are. Renaming them would orphan users' saved data, and the comment in saveMarks already warns that the names must match loadMarks.

A few small simplifications come along. isCyrillicLocale can return its boolean expression directly instead of going through resultat. getCurrentDate can pass the "dd.MM.yy" pattern straight to SimpleDateFormat. In the bracket branch of the value-cleaning code, indexOf("[") is computed twice, and the second call can reuse the first result under a clearer name. In the font-size method I want to drop the (float) cast on textSize * MainActivity.fontScale. It is redundant only if fontScale is a float. If it turns out to be a double, the cast has to stay, so I'll confirm the field's type and make sure the project compiles. I'm deliberately not "fixing" quirks the comments describe, such as padLeft counting trimmed length while padding the untrimmed string, or the hint replace touching every "^" + hint occurrence. Those stay as they are, because this pass is about readability only.

The one rename with reach beyond this class is shuffleSkipFirst. The name suggests the first element is left alone, but the existing test checks something else: with a null gap at index 3, the element at index 4 ("last") stays put. shuffleKeepLastOnGap matches that check. Because the method is an instance method called from the test, the test has to switch to the new name. I'll also search the project for any other callers before renaming. In the same spirit, renaming parameters of showToasts, logViewInfo, showLinkDialog, padLeft, padRight, countChar and saveLanguage is local to their bodies and does not affect callers in Java.

For edge cases I mainly need to check that nothing captured by an anonymous class changes meaning. The dialog builder renamed from d to builder is only used before create(). The parameters link and act stay final where the listener in showLinkDialog needs them. padLeft and padRight reassign the text parameter inside the loop, just as they reassigned AblaufWT before, and they return that reassigned value.

For tests, the shuffle test should keep passing under the new name: same sorted contents, and "last" still at index 4. Beyond that, the existing tests for padding, countChar, the hint extraction, isCyrillicLocale and the marks and preferences round trips should pass unchanged. That is the real evidence that this cleanup altered names and nothing else.